The second live player screen depends on helpers from scattered packages. It takes the YouTube API key from the `util` constants class and formats chat timestamps through the image loader, which has nothing to do with time. It should get its key, time formatting and chat-clearing call from the `b3` helper area it already uses for preferences and utilities. The same key should be passed to the player, chat clearing should work as before, and the pinned chat time should still show. This keeps the screen's dependencies coherent.

Right now `LivePlayer2Activity` initialises the player fragment with `AppConstants.YOUTUBE_API_KEY`. When live chat is switched off, it disconnects the chat and calls `chatAdapter.clearItems()`. When it shows the pinned comment, it writes `ImageLoader.formatTime(...)` of the posted time into `postedAtText`. Borrowing time formatting from an image loader is the clearest sign that the imports have drifted. The activity already pulls `AppPreferences` and `AppUtils` from `b3`, so I want the key and time formatting to come from there too.

For the key I am adding a small `b3.Constants` whose `API_KEY` just re-exports `AppConstants.YOUTUBE_API_KEY`. The value the player receives stays the same, and I avoid moving the constant, which other code probably still reads. On the adapter, `ChatListHolder` gains `clear()` and `clearMessages()` methods that delegate to `clearItems()`. This activity calls `clear()` and `LivePlayer1Activity` calls `clearMessages()`, so clearing behaves as before. Formatting moves to `TimeUtils.formatTime`. I still need to confirm that it exists in `b3` with the same string signature and produces the same output as the old helper.

The pinned chat view reference changes from `postedAtText` to `timeText`. The live chat layout's view id has to carry that name, or the binding will not compile, so the layout needs a look. A test should check three things: the player is initialised with an unchanged key, turning chat off empties the adapter, and the pinned comment shows the same formatted time as before.